The alert filter picker bottom sheet sometimes opens completely empty, with no options and no header. It depends on whether a pickup-request filter preference happens to be stored. The alert filter options should always appear when the picker opens, so users can filter alerts at any time.

Right now AlertFilterFragmentPicker creates an AlertFilterAdapter and attaches it to rvPickerRecycler. It only calls setPickerData with alertFilterViewModel.getFilterList() when PreferencesHelper.getStringForKey("PICKUP_REQUEST_SELECTED_FILTER") is non-null. That key looks tied to the pickup request filter rather than to alerts, so a user who never set that filter gets an empty sheet. Even the header is missing, as the existing comment admits. The alert options come from the shared AlertFilterViewModel and don't need that preference at all.

The fix is to feed the adapter the filter list unconditionally and drop the now-unused PreferencesHelper import. I'm not swapping in a check on some alert-specific preference, because the list itself is the source of truth. The current selection probably lives in the view model; that still needs a look. A test should open the picker with the pickup preference unset and assert that the header and all filter rows render.